The main screen's bottom navigation offers only Discover, Favourites and More, so users have no way to see stores on a map from there. A Map tab is wanted in the bottom navigation. It should show the served stores around the user's location as markers, and it should keep its state when the user switches tabs, the same as the other tabs do.

Today MainActivity lists its tabs in the Tab enum. Each entry pairs a bottom-navigation menu id with a factory for its fragment, and Tab.of(menuId) resolves a selection to a tab. Per the class doc, each fragment is made once and then shown or hidden, so a tab keeps its scroll position. tabFragment(tab) finds a fragment by tab.name, and tabChanges() emits the selected tab's index, documented as Discover 0, Favourites 1, More 2. Adding a tab therefore needs a new enum entry tied to a navMap menu id and a factory for a map fragment. That fragment lives elsewhere and will be the one that loads items and handles marker selection. The menu resource also has to gain the item, and that still needs a look.

I append MAP after MORE rather than inserting it between Discover and Favourites. Those indices are probably used by whoever listens to tabChanges(), and appending means the existing indices keep their values while Map becomes 3. I update both doc comments to mention Map, and the tabChanges index list to include Map 3. A test should select navMap and check that tabFragment(Tab.MAP) is a MapFragment that fills with markers.